When the Save search guide appears over search results, it lights up the Save search button. A finger tapping that lit button does not reliably save the search. The tap should save it, just as tapping the real button would.

In HighLightUtils, the guide adds a mask with a copy of the target button. The copy's top margin is set to the target's on-screen Y so that it sits over the real view. Its click handler, set with singleClick, runs clickCallback(true). Nothing ties the copy's height to the target's height. So the copy can be shorter or taller than the button it covers, and a touch aimed at the real button's centre can miss the copy and land on the mask. I will set rateButtonParams.height to view.height next to the margin. I prefer this to moving the margin or making the touch target larger, because the copy should mirror the target exactly.

A test in SearchSaveActivityTest should pin this down. It opens results for "charmander" and runs SearchHomeActivitySearchGuideRunnable. It idles the main looper so the guide is laid out, then fires a real touch through the decor view on tv_save_search. Finally it waits until the save button shows strings_search_save_text. The test uses a fixed screen qualifier so the layout positions stay stable from run to run.